The names on TransferContext mislead. The object that caches recently seen devices is called `databaseManager`. The session object is typed `DatabaseMigrator`, and its listener callback is `onMigrated`. The names should say what each object does, so that callers like the nearby-devices list are readable and people stop confusing the cache with the session database.

In the devices list, the nearby-devices branch fetches `TransferContext.instance!!.databaseManager` into a local named `mTransferManager`. For each nearby device that has a push id, it puts the device into `deviceLruCache` on that local. That object is really the device cache, and it exposes `getDevice` and `saveLastTransfer`. Meanwhile `sessionManager` is typed `DatabaseMigrator`, and model classes keep it in variables called `databaseManager`. Every reader has to untangle which is which. I'm renaming the context property to `deviceCache`, the session type to `TransferSessionManager`, and the listener callback to `onTransferRecorded`. The registry exposed for detach becomes `components`.

This is a pure rename, so behaviour must not change. `deviceLruCache` is still nullable, and the safe call stays. Every caller has to move in the same change, in both Kotlin and Java: the activity, the trust listener, StateUpdateTask, TransferCommandTask, SendAnywhere, the list models and the instrumentation test. Any listener implementations of `onMigrated` elsewhere still need a look. The existing test that reads the cache through `getDevice` should keep passing unchanged apart from the property name.